When an event has never been recorded, or its recording has been cancelled, loading its recording yields nothing at all. The event options menu and the record action need a status to read, so they get nothing to work with. Loading the recording of an unrecorded event should give an "Error: not recorded" status instead.

loadRecording in the media repository passes recordingDao.getRecording(eventId) straight through. When no row exists, the Room RxJava Single probably fails with EmptyResultSetException. The existing tests only assert that no value arrives. So callers such as the menus and the record action receive no RecordingEntity when an event is not recorded. This happens after cancelRecording deletes the row, and after a recordEvent call that fails. I map that one exception to a synthetic RecordingEntity keyed by eventId, with RECORDING_STATUS_ERROR, null details and 0. I leave every other error to propagate unchanged, so real DAO failures are not hidden. The DAO query itself stays as it is; only this repository method changes.

Handling it here, and not in each caller, gives one consistent meaning for "not recorded". I still need to check that callers treat Error as "not recorded" and do not show a failure message. The tests should pin down two cases. After cancelling a recording, loadRecording's recordingStatus is RecordingStatus.Error. After a failed recordEvent on an unknown event, it is also Error.